The class-registration code is inconsistent. Registries like MultiFieldModelRegistry build their nested index chains through HashUtils.entry, RegistryUtil.wrap and IndexedBinder, while sibling registries use other helper names for the same job. Each registry needs to record its class chain in one shared form, so a single test helper can confirm that MultiFieldModel is registered with indices 1 through 7.

Right now MultiFieldModelRegistry's static initializer starts from an IndexedBinder(1). It pairs that with MultiFieldModel.class via HashUtils.entry and wraps it six more times with RegistryUtil.wrap at indices 2 to 7 before handing it to RegistryUtil.register. Other registries do the same thing through describe/nest, tag, apply or seal. RegistryUtil is becoming a single small builder: bind attaches a class to an IndexedMapper slot, at creates the next slot linked to the previous one, and register appends the final slot to the registered list. Bringing this file in line means replacing entry with bind, wrap with at, and IndexedBinder with IndexedMapper. The nesting and order stay the same, and the comment's description of seven levels still holds.

I keep the deep nesting instead of adding a loop or varargs helper so this registry reads like its siblings. A test should walk back from a registered last slot through previous while type matches MultiFieldModel. It should expect 1 through 7 in order. I still need to check whether this class's mapper method is renamed to accept, as other registries' methods are, for the shared assertions.